On the 16-bit clock panel, when the PLL is enabled and the USB clock goes from none to 48 MHz, the auto-tuning mode list does not offer the USB reference until a later refresh. It should update right away, matching the USB clock just displayed.

In dispFinalUsbFrequencies, updateAutoTuningCombo runs first, before the method writes the new frequency into txtUsbClockFreq and sets its colour, label icon and tooltip. updateAutoTuningCombo probably decides whether to offer the USB option from the USB clock state the panel shows, not from iFusb. If so, it sees the previous value. A change from no clock to 48 MHz then leaves the list one step behind. I plan to call updateAutoTuningCombo last, after both branches have set the display, so it always reads the clock just shown.

I could pass iFusb into updateAutoTuningCombo instead. That would change its signature and every other caller that still needs checking, so moving the call is the smaller fix. The sibling panel MCU16_clk_sibv10 has the same ordering and needs the same move. A test should start from a fresh panel, call dispFinalUsbFrequencies with 48000000, and assert that the combo's second entry is the USB auto-tuning option. It would be worth also checking that a frequency other than 48 MHz does not offer it.